The picture-selection test opens the image preview, checks its "2/2" title, and then keeps deleting from the grid while the preview activity is still alive. A real user would leave the preview first. The test should close the preview before it goes on, so it matches real use and state is not left over.

Right now the test builds ShowImageActivity with Robolectric.buildActivity(...).setup().get() and holds only the activity. Nothing ever moves it past resumed. Afterwards the test taps R.id.iv_del on the grid and checks the item count. The preview shows the same list the grid uses, so a live preview during the deletes is a state the app never reaches: the user always presses back first. Any lifecycle work the preview does, such as syncing or releasing that shared list, probably never runs either.

I will keep the ActivityController and not just the activity. Then I can read the title through get(), and afterwards call pause().stop().destroy() to close the preview the way going back does. Finishing the activity alone would not run those callbacks. CreateTaskTest has the same preview step and needs the same teardown. The existing checks stay as they are: "2/2" in the title, and two items left after the delete.